The JSON mapping code in the entity classes keeps one-use local variables that only hold a class literal, such as a raw `Class clazz` and an unused-looking `Class<IBaseEntity> arr`. This makes the type checks harder to read and produces raw-type warnings. Behaviour should stay exactly as it is.

In BaseResponseEntity's array-filling path, a raw `final Class clazz = BaseResponseEntity.class` is declared only so that `clazz.isAssignableFrom(eleClz)` can decide whether list elements are built recursively through their no-arg constructor or read through the JSONArray getter. Being raw, it brings a raw-type warning and hides which class is meant. The request side has the same pattern: `ary` holds `ArrayList.class` for the exact-type test, and `arr` holds `IBaseEntity.class` for the element check. Nothing else uses these locals.

I'll inline the class literals at each use rather than turning the locals into typed fields or constants. A constant would only move the indirection somewhere else. Semantics do not change. `equals` stays exact, so a field declared as `List` still takes the plain put, and the assignability direction stays as it is. Existing tests that cover nested entity lists and lists of non-entity elements in both directions should keep passing, and they should still show null lists being left out.